The cloud-upload flag on handwriting records is written using the device's locale. On phones set to a locale with non-ASCII digits, the flag may not be stored as a plain "1" or "0". Readers then likely misjudge which records are uploaded. The flag should always be stored as ASCII "1" or "0", whatever the phone's language.

Right now the insert/update path and the bulk update path in DbTable_Handwriting build the KEY_UPLOAD_ASUS value with String.format(Locale.getDefault(), "%d", ...). Formatting with the default locale can yield that locale's native digits, for example in some Arabic or Persian locales. So the column can end up holding a character that is not "1" or "0". The comment says readers test this column against 1 or against non-zero, so such a row probably reads as not uploaded or gets miscounted. The same pattern appears in the GPS, diary and raw-historic tables, in their writes and query arguments, and also in the GPS and diary delete arguments. I want to fix all of them together so stored values and filter values match.

I'm using String.valueOf on the 0/1 int. It always gives ASCII digits and keeps the column as text, as it is today. Putting an Integer into ContentValues would change the stored form, and text rows already in the tables could then compare differently. Passing Locale.ROOT to String.format also works but is heavier for a single digit. Rows already written with localized digits are not migrated by this; that may need a separate look. A test should set the default locale to one with non-ASCII digits, write a record with the flag true and with it false, and check that the stored value is exactly "1" or "0". It should also check that the upload filters in the other tables find those rows.